The presenters parse server responses through the old JSON helper in the app's own util package, while a shared JSON utility in `app.util` now exists. Parsing should go through that shared helper consistently, so there is one place to maintain JSON handling rather than two.

MissPresenter's onSuccess turns the response string into an OrderListNew with JsonUtil.json2Bean and then branches on getCode(). Code 0 is treated as success, and any other code calls loadNot, whether the call was a refresh or a load-more. CommonPresenter, WaitingOrderListPresenter and DetailPresenter make the same kind of call, so I'll move all of them together to app.util.JsonUtils.fromJson. That means swapping the import and the call sites in each. I won't keep a thin wrapper around the old helper, because that would leave the two-helper situation in place.

What I need to check is whether fromJson behaves like json2Bean on bad input. WaitingOrderListPresenter and CommonPresenter guard against a null result, but here getCode() is called straight away. If the two helpers differ in whether they return null or throw, this presenter changes behaviour. A test should feed in valid, code-nonzero and malformed bodies, and confirm OrderListNew parses the same and that loadNot is still hit for nonzero codes.